The baby "first time" cover list no longer builds against the current shared pieces. The recycler-plus-empty-view binding field, the album photo list router builder methods, the FirstTimeProtocol request for covers, and the bean predicate used to move certain items to the front have all been renamed elsewhere. This screen still uses the old names, the same way the label picker, message centre and template picker did. The screen should compile again and keep its behaviour: two staggered columns, the same click routing, and the same front-of-list grouping.

Today ActBabyFirstTimeList reaches the shared layout through binding.recyclerAndEmptyView. It opens the album photo list with withFirstId, withTitle and withType. It loads covers through FirstTimeProtocol.getCoverList(). It groups items by calling isTop() on each FirstItemCoverBean. Judging from the sibling screens, the binding field is now recyclerViewAndEmpty. ActFirstTimeLabelSelect now calls listIcons() and isUserItem(), and ActGASelectTemplate and ActMessageCenter also use recyclerViewAndEmpty. So this file is probably just left behind on the old names rather than holding any logic bug.

The fix is to follow the renames rather than add compatibility shims. The binding field is generated from the layout, so aliasing it makes no sense. The cover request becomes listIconsWithNote(). I am inferring it returns the cover beans, because the label screen uses plain listIcons(). I still need to confirm the return shape matches what onSucceed casts to. On the router helper, only title and type move to setTitle and setType. withFirstId stays, so I need to check that createAlumPhotoListHelper's builder really keeps withFirstId alongside the new setters. The partition loop stays as it is: it walks backwards so remove(i) skips nothing, and top still collects matching items in reverse of server order. Only the predicate changes, and the comment should say "user items" instead of "pinned".

Edge cases match the label screen: a null or empty result, and a list where every item or no item matches. A test should check three things. With mixed items, the matching ones end up first, in reverse server order, with the others after them in their original order. Clicking a normal item passes its id, name and type 1 to the photo list. The recycler still gets 7.5dp padding on every side.